The DI factory for SourceHolder, which wraps the PowerFactorConstantModeRepository, is typed against the unclear names xn.a_2 and un.a_2 and resolves through scope.b. It should use the readable Koin scope and parameter types and their normal lookup call, matching the other factory definitions. That way the wiring is clear and maintainable.

At present AppSettingsInteractorFactory is a lambda typed (xn.a_2, un.a_2) -> Any. It ignores the second argument and builds a SourceHolder from scope.b(PowerFactorConstantModeRepository::class, null), then casts the result to the repository type. The names xn.a_2, un.a_2 and b say nothing about what they are. The same factories elsewhere, such as ClockUseCaseFactory, DeviceStateObserverFactory and ConnectionStateFactory2, are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. I'll make this one match so the module definitions stay consistent.

The behaviour should stay the same. The lookup is still by class with a null qualifier, the explicit cast and the Any return type stay, and the parameters stay unused. I'm writing fully qualified names rather than adding imports, which keeps the edit small and matches the sibling files.

Whoever registers this lambda probably expects the Koin definition signature, but that still needs a look. A test should check that resolving through a Koin scope with a bound PowerFactorConstantModeRepository gives a SourceHolder wrapping that same instance.